Remote themes from the store's theme list keep only their package, title and preview. Anything the list says about needing a separate download, VIP status, a download link or wallpaper images and tag is dropped. A tap on a downloadable theme or a wallpaper therefore has nothing to act on. The decoded theme should carry these details so that tapping it can lead to the right place.

Today decodeThemeListRaw walks the items of the raw list page. For each one it builds a ThemeInfo with package, title and preview, sets isRemote, checks whether the package is installed and marks it selected if it equals currentTheme. Every other field in the item is ignored. Themes that must be fetched elsewhere and wallpaper entries end up indistinguishable from ordinary remote themes.

I'll copy "install_needed", "vip", "download", "smallpreview", "wallpaper" and "tag" onto the theme with optString. A missing key then gives an empty string rather than null or an exception, which suits older list pages that lack these keys. ThemeInfo probably needs these fields added if it doesn't already have them, and the tap handlers still need a look to see that they use them. A test should tap an item on each tab and check what opens, with the decoded fields present and with them absent.